The Bluetooth card-manager code is harder to read than it should be. It compares raw transaction-type bytes with bare hex literals, contains a misspelled parameter name, a redundant cast and a throwaway local variable. Similar misspellings and noise appear across the project. I want these cleaned up so the code states its intent clearly, with no change in behaviour for balance queries, record parsing or APDU building.

Record parsing in BTManager sets balanceRecordBean.type to 1 when record[9] is 0x06 or 0x09, and to 0 otherwise. A reader cannot tell what those bytes mean. I will compare against named constants instead, TRANS_CSU and TRANS_CSU_CPX. This only preserves behaviour if they hold exactly 0x06 and 0x09 and are byte-compatible in the comparison, so I need to confirm that where they are defined. The other edits in this class are cosmetic. The result of getRecordList() can go straight into balanceData.recordList without the intermediate list. isOk's parameter gets its spelling fixed to responseHexData, which no caller depends on. The (byte) cast on keyvalue in the ByteBuffer chain can go, but only if keyvalue is already a byte. If it were an int, dropping the cast would either fail to compile or pick a different overload, so I will check its declaration first.

The same readability pass covers the rest of the project: misspelled API methods (rechangeCommit, regist, getUpDataCode), router constant names and parameter names. Each renamed method or constant has to be updated at every call site, and any route key used by annotations must stay consistent. Nothing here should change runtime output. A test should confirm that a record with type byte 0x06 or 0x09 still yields type 1 and any other byte yields 0, and that the recharge APDU bytes are identical.